Dashboard logon routes a user to an LDAP server when any entry in that server's LDAPAccounts list merely ends with the user's name. For example, "svc-dashboard" matches "old-svc-dashboard;". A user should only be sent to an LDAP server their exact name is listed on; otherwise logon should be refused as an incorrect user name or password.

Right now the loop over LDAP servers checks `account.indexOf(user + ";") != -1`, where the account string is a ';'-terminated list such as "alice;bob;". That only anchors the end of the name. Any entry that has the user's name as a suffix also matches. So "svc-dashboard" is found inside "ldapuser;old-svc-dashboard;", and we go on to `authenticateUserEntries` against a server that does not list that user. I want a whole-entry match. I am prepending ';' to the account string and searching for ';' + user + ';'. That covers an entry at the very start of the string without a special case, and it keeps the search case-sensitive as before. Splitting on ';' and comparing each entry would also work, but it is more churn for the same result. The comment needs updating to match.

For the test, LogonTest should add an AdminProfile row for "svc-dashboard" to ConfigData and set server 5001's LDAPAccounts to "ldapuser;old-svc-dashboard;". It then asserts the logon is refused with "Incorrect user name or password.". The existing logon cases in LogonTest should still pass, which probably confirms that a listed name at the start of the string still matches.